Screens that want to show a chart have no shared way to get a ready-made chart view from a dataset and a renderer. Each caller builds the view itself. We want a single helper that returns a displayable chart view from a context, a dataset and a renderer, so chart screens stay simple and consistent.

NetUtils is a final class of static helpers, and the last one checks connectivity through ConnectivityManager and getActiveNetworkInfo. Nothing here builds a chart view, so callers probably each construct achartengine's GraphicalView on their own. I want one static method that takes a Context, a dataset of type c_2 and a renderer of type d_2 and returns a GraphicalView constructed from them. The dataset and renderer classes have unclear names, so I import them explicitly from e.a.b and e.a.c. I also need GraphicalView from org.achartengine and android.view.View.

I declare the return type as View rather than GraphicalView. Callers then only need the standard Android type to add it to a layout, and the chart library stays behind this method. The method adds no null checks and passes its arguments straight to the constructor, so null handling is up to GraphicalView. I still need to look at the call sites that build the view by hand and switch them to the helper. A test should check that the returned view is a GraphicalView and is not null for a valid context, dataset and renderer.